The send-express screen can crash when an order's address groups are missing or empty, or when the first group has no items. Today the sender and receiver fields only fill in safely when the data happens to be complete. They should be filled only when the data they read exists, and skipped otherwise.

In the handler, the block that fills `senderView` and `receiverView` is guarded by checking that `getLogisticsList()` is non-null and that `getAddressGroups().get(0).getItems()` is non-null. The guard tests the wrong collection. The logistics list is never read inside the block, while `getAddressGroups()` itself can be null or empty. Then `get(0)` throws before the items check runs. Even when items is non-null, an empty list makes `getItems().get(0)` fail on the receiver line.

I'm replacing the guard so it checks exactly what the body dereferences. The address groups must be non-null and non-empty, and the first group's items must be non-null and non-empty, with each check short-circuiting before the next `get(0)`. The logistics check goes, because nothing in this block reads it. Whether later code depends on it still needs a look. Tests should cover null groups, empty groups, a first group with null items and one with empty items, each leaving the views untouched without an exception. A full order should still populate both views.